The multi-state container view carries public API that nothing appears to rely on: a readable `currentState` property and a generic `getOrInflateView` helper that hands back a state view with an unchecked cast. The view's surface should shrink to what callers actually need (registering states and transitioning between them), so it is easier to maintain and harder to misuse.

Right now the view keeps a `currentState` string with a private setter. It is updated at the end of the routine that toggles visibility: content views are visible only when the state is null, and only the state view just fetched via `getOrInflate` is visible. Separately, `getOrInflateView` registers a layout factory under `layoutKey(layoutResId)` and returns the inflated view cast to any `V : View`, with the cast warning suppressed. `transitionTo` repeats that same factory registration, so the helper adds no capability of its own. It only exposes the internal view with a cast that can fail at runtime. The state string is bookkeeping that the visibility logic never reads.

I am removing both rather than making them private. A private, write-only field is dead weight. Before deleting them I still need to confirm that no caller reads `currentState` or calls `getOrInflateView`, since other files in the project are being trimmed in the same pass. Tests should pin down the behaviour that stays: content is shown when no state is active, exactly one state view is visible otherwise, and a layout passed to `transitionTo` is inflated once and then reused.